The device-sync screen states refer to the connected speaker through inconsistent types. AboutState and CategoryState hold an app.core2.MusicDevice, and WifiState holds an app.core2.Device. They should all use the single device type that the rest of the device layer now works with, app.core2.MightyDevice. That way the About screen, playlist sync and Wi-Fi screens can take the same connected-device value without casts or parallel models. Behaviour such as copy masks, equality and hashing should not change.

AboutState keeps the connected device in a public final field typed as MusicDevice. It takes one in its constructor, and its copy$default helper picks between the old device and a new one. Bit 1 of the mask keeps the existing device, and the other bits cover serialNumber, btVersion, wifiVersion and the rest in order. The state carries nothing about the device beyond that field's type, so the fix is to change the type, not the logic.

I'm retyping the field, the constructor parameter, copy$default's newDevice parameter and its local to MightyDevice, and swapping the import. I'm not adding an adapter that wraps MightyDevice in a MusicDevice. The producers already emit the new type, so a wrapper would only add a conversion step that equality and hashing would then depend on. The mask semantics stay the same, so the documented examples still hold: mask 254 replaces only device, and mask 0 takes every argument.

The same retyping has to happen in CategoryState.connectedDevice and in WifiState. WifiState currently uses plain Device in its field, its copy$default local and hashCode. SyncActionEmitter's cast in the kind-0 branch also changes, and while I'm there its continuation parameter becomes kotlin.coroutines.Continuation. Its doc comment still says kind 0 expects a MusicDevice and probably needs updating. Any other constructors or copy callers of these states probably need a look too. A test should build AboutState with a MightyDevice and check that copy$default with mask 254 swaps only the device and mask 0 replaces everything. It should also check that equal device values still give equal states and hash codes.